The splash screen's binding class is named `PlaceholderBinding`, and its implementation is named `WelcomeCardBinding`. Neither name says which layout they inflate. The wanted outcome is that the splash binding's name matches its `activity_splash` layout, the same way other screens' bindings should match theirs. That makes the code easier to follow and keeps it consistent.

Right now `SplashActivity.onCreate` calls `PlaceholderBinding.inflate(layoutInflater)`. That abstract class inflates `R.layout.activity_splash`, and `WelcomeCardBinding` implements it by mapping `cardViewLogo`, `imageViewIcon` and `textViewWelcome`. So the binding is already wired to the splash layout, and only the names are off. I'm renaming the abstract class to `ActivitySplashBinding` and the implementation to `ActivitySplashBindingImpl`. That follows the layout-derived convention, rather than adding an alias or keeping the old name. Behaviour stays the same: the same layout, the same view-id map and the same `inflate` overloads.

In this file, the import and the `inflate` call switch to the new name. Other activities get the same treatment, for example `FormBinding` becomes `ActivitySqmfdetailBinding` and `ToolbarListBaseBinding` becomes `ActivitySqmfReportBinding`. Any leftover references to the old names probably still need a search across the project, including the binding mapper and any remaining `viewIdMap` references. A check should pin down two things: the project compiles, and the splash screen still inflates and shows its logo card and welcome text.